TipsDialog crashes when a caller passes null. The gravity, isOneBtn and dialogDimAmount parameters are declared nullable, but the code force-unwraps them, so a null value throws. The title cannot be null at all. The dialog also always ignores outside touches and the Back key, and callers have no way to change that. I want null for any of these to fall back to the normal defaults: centred content, both buttons, the usual dim, and no title text. I also want an opt-in way to let a tips dialog close on an outside touch or Back. Existing calls must behave as they do now.

Right now `bindDialogContent` and `show` take nullable parameters and then force-unwrap them. `gravity!!` sets the content gravity, `isOneBtn!!` chooses between the one-button and two-button layouts, and `dialogDimAmount!!` is passed to the dim setter. The comments even admit that these values "must not be null". Passing null is legal in the signature and fatal at runtime, which is a trap for callers such as `showWithTopActivity` that simply forward their arguments. The title is typed as a non-null `String`, so a caller with no title has to invent one.

The builder chain is also hard to work with. It uses calls like `m1`, `j1`, `q0`, `u1`, `V0`, `K`, `k` and `l0`, the import is `b_2`, and the dim call is the fully qualified `ktx.b_2.p`. What these names mean is unclear. The two `false` calls probably turn off cancel-on-outside-touch and cancel-on-Back, but I can't be sure from the names. I'll rewrite the chain against the library's named API. That means `AnyLayer.dialog`, `contentView`, `setBackgroundDimAmount`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `gravity`, `animStyle`, `onClickToDismiss`, `bindData` and `show`, plus `getView` for the lookups. The same rename is happening in the pay engine activity and fragment and in the volunteer view model, so this file should match them.

For the null handling I'll use fallbacks rather than making the types non-null. Making them non-null would break any caller that currently forwards a nullable value. The fallbacks mirror the existing defaults. `gravity ?: Gravity.CENTER` matches the default of `Gravity.CENTER`. `isOneBtn == true` treats null as the default `false`, so both buttons show. `dialogDimAmount ?: 0.6f` matches the `0.6f` default. The title becomes `String?`. Assigning null to `TextView.text` shows empty text, the same way a null button label already does, so a null title just leaves the title blank.

For cancelability I'll add a `cancelable: Boolean = false` parameter and feed it to both the outside-touch and Back-key settings. Defaulting to `false` keeps every existing call site behaving exactly as it does now. I considered two separate flags but decided against it. No caller needs them split, and one flag keeps the signature small. `showWithTopActivity` needs the same parameter, and it must forward it in the positional call to `show` after `isOneBtn`. I'll have to check that the order lines up there.

The click handling stays the same. `onClickToDismiss` is still wired to `btnDialogCancel` and `btnDialogOK` and still routes through `onDialogButtonClick`. In one-button mode the cancel button and divider are still hidden, so `leftListener` still cannot fire. One edge case: with `cancelable` true, dismissing by outside touch or Back calls neither listener. That is expected, but the parameter's behaviour should be clear to callers. I'll update the comments to describe the fallbacks instead of warning about the force-unwraps.

Tests should cover these points. Calling `show` with null for `gravity`, `isOneBtn`, `dialogDimAmount` and `title` must not throw. With null `gravity`, the content should be centred. With null `isOneBtn`, both buttons and the divider should be visible. A null title should produce empty title text. With `isOneBtn = true`, the cancel button and divider should be `GONE`. By default the dialog should survive an outside touch and a Back press. With `cancelable = true`, both should dismiss it. Finally, `showWithTopActivity` should pass `cancelable` through unchanged.